Restoring a station backup (or installing any encoded dist) through provisioning only works when the backup was encoded with the target host's current system passphrase. If the backup was taken under a different passphrase, for example on a host that has since been reimaged or replaced, the install step fails with a passphrase mismatch, and there is no way to supply the right one. Users need to restore such a backup by giving its passphrase. The host should then adopt that passphrase as its system passphrase, so the restored station can read its own files.

Today the install step relies entirely on BAbstractSoftwareStep's encoding check. For an encoded dist or bog it reads the PBEEncodingInfo, logs verifySystemPassPhrase, and calls session.validateSystemPassPhrase directly. On mismatch it fails the device with systemPassPhraseMismatch. The transfer message initializer then probably assumes the host passphrase stays as it is. There is no point where a caller-supplied passphrase can enter, so a backup from another passphrase can never be restored.

The cleanest hook is in the base class. The two direct validateSystemPassPhrase calls get routed through a protected validatePassPhrase(session, encodingInfo) whose default keeps today's behavior. BInstallStep overrides it. It also overrides updateMessageInitializer, which the base step already exposes as a protected hook returning Optional<Consumer<FileTransferMessage>>, so that the transfer tells the daemon to set the new system passphrase. DaemonClientEncodingInfo.makeMessageInitializer already takes an optional encoding info and an optional passphrase. Passing the step's passphrase there is probably what makes the host switch passphrases. I still need to check that signature and how the daemon handles it. I'd rather do this than special-case backups in the base class, because any software step could later want the same override, and the non-install steps must stay unaffected.

The passphrase lives on BInstallStep as a new BPassword property, defaulting to BPassword.DEFAULT. Default means "use the host's passphrase", so both overrides fall back to super when the property is default. When it is set, validation becomes encodingInfo.matches(passphrase value), with no session round trip. In updateMessageInitializer I also fall back to super when encodingInfo is null. An unencoded file has nothing to re-key, and I should not push a passphrase change for it. Making it a property rather than a constructor argument means the step serializes with the job. The property stays optional, so existing callers that build BInstallStep(file, false) keep working.

Elsewhere, BBackupStepDetails.startRestoreJob gains an overload taking a BPassword. The original delegates with null, and the overload sets it on the step only when non-null. The provisioning channel gets two fox commands, CMD_validateDistPassphraseToPlatform and CMD_validatePassphraseToDist, so a client can check up front whether a backup needs a passphrase and whether a supplied one fits before submitting a job. The lexicon keys and the UI prompting for the passphrase are further work in other files.

A test should restore a backup encoded under a different passphrase. Without the passphrase set, the step must fail with the mismatch. With the wrong one, it must also fail. With the right one, the job must succeed, and afterwards the host must validate the backup against its system passphrase. The plain backup, list, restore and dispose flow with no passphrase must still succeed, and the channel checks should report correctly for unencoded dists, mismatched passphrases and matching ones.